The message detail screen lists MessageBox entries in a RecyclerView, but it builds its list through the generic message adapter, which serves plain message rows (a time and a content view). The screen should use an adapter made for message box data, so its list builds and shows each entry properly.

Today MessageDetialActivity keeps a MessageAdapter field. When the data comes back, it calls notifyDataSetChanged if the adapter exists, or otherwise builds a new one from arrayList. Either way it hands the adapter to recyclerView.setAdapter. But MessageAdapter now belongs to another kind of row: its MessageViewHolder is a plain holder class with time and content TextViews. That is probably not a RecyclerView.ViewHolder, so it probably does not fit a RecyclerView of MessageData items. I would rather not reshape MessageAdapter for this screen, because other lists likely still depend on it. A separate MessageBoxAdapter that takes the same arrayList keeps the two apart.

In this file, only the import, the field type and the constructor call change. The flow around them stays as it is: the null check and the setAdapter call after both branches. I need to check that MessageBoxAdapter is a RecyclerView adapter with a constructor taking this list, and that its rows bind MessageData. A test should open the detail screen with several entries and confirm each one shows. A second load should refresh the same adapter instead of building a new one.